The two listener adapters in the vaccination item binding builder, WrappedClickListener and WrappedLongClickListener, declare their invoke parameters as p1 through p5. The names say nothing about what each argument is, so anyone reading or debugging the click handling has to work it out from the function type. The parameters should carry names that describe their roles. Behaviour must stay exactly as it is. This is part of a wider pass to replace unclear names across the codebase.

Both adapters take a listener typed for a specific view class V and expose it as a function over a plain View. Each invoke forwards its five arguments to the wrapped listener, casting the View to V under an unchecked-cast suppression. The existing comment already explains that the cast checks nothing, because V is erased, and that it relies on the caller passing the view read from the registered property. The problem is purely readability. The function type is (ViewPetMedCardVaccinationItemBinding, View, Vaccination, Int, Int), and in invoke those arguments appear as p1..p5. The two Int arguments are the hardest to read, since nothing in the signature says what they are.

I'll rename them binding, view, item, position and totalCount in both classes, so the two stay parallel, and leave the cast, the suppression and the comment alone. I take position and totalCount from how these item listeners are typically called, but I should check a call site to confirm the two Ints really mean that before I commit to the names. The renames are local to invoke and these are overrides of a function type, so callers use positional arguments and nothing outside the class needs to change. I could restructure the generics to remove the unchecked cast, but that would change behaviour and is out of scope here. A compile plus the existing click-handling tests is enough, because runtime behaviour is identical.